The example that shows how ad-network adapters are driven covers WeiQian and SmartMAD but not the Fractal SDK network. People wiring up Fractal have no sample to copy. The example should also build and run a Fractal adapter alongside the others.

Right now AdaptersExample builds an array of AdsMogoAdapter instances and calls handle() on each in turn. The array holds the WeiQian API adapter and a SmartMADAdapter. Each adapter gets a host made with host(name, activity, column, 1) and a Ration made with ration(key, flag). The Fractal SDK adapter now exists in com.adsmogo.adapters.sdk, but the example never uses it. It is better to add one more entry to the same array than to write a separate demo, because then Fractal goes through the same loop and the same host setup as the others.

The adapter's test sets ration.key to a plain publisher id, not a JSON blob, so I pass "demo-publisher" directly. I leave the boolean flag false, as it is for WeiQian. What that flag controls in the ration helper still needs a look. With adType 1 the adapter shows a banner, and the test already checks that it reports success once. For the example, the only thing to confirm is that it compiles and runs alongside the existing adapters.